The flow tag view lays out and refreshes its tags incorrectly in several cases. When the adapter becomes empty, the old tags stay on screen. When a taller tag wraps to a new row, the previous row is spaced as if that tag belonged to it. The measured height can disagree with the actual layout, especially when tags differ in height or some are hidden. After the adapter is swapped, changes to the old adapter still rebuild the view. Rows should be spaced by their own tallest tag, hidden tags should be ignored, and only the current adapter should drive updates.

Right now populateViews returns early when the adapter is null or has no items, before it calls removeAllViews. So when an adapter empties and notifies, the stale children stay on screen. Moving the clear ahead of the guard fixes that. It also covers the null case. An empty adapter then always leaves an empty view, which is what a caller clearing the list expects.

Both onMeasure and onLayout track the current row's height in maxHeight, but they update it before the wrap check. If the child that wraps is taller than the row it leaves, it inflates that row's height, and the next row starts too low. onMeasure is worse: on wrap it advances yPos by the wrapping child's own height instead of the finished row's maximum. So a short tag wrapping after a tall row overlaps, and the measured total disagrees with where onLayout puts things. I'll make both passes identical. First check the wrap, advance by the previous row's maxHeight plus verticalSpacing, and reset to the new child's height. Only then fold the child into maxHeight. onLayout already skips GONE children, but onMeasure does not. A hidden tag can therefore push a phantom wrap or add height, so onMeasure needs the same skip. Keeping the two loops in lockstep is the point. The final height computation uses yPos plus the last row's maxHeight, and that stays correct once maxHeight truly means the current row.

setAdapter creates a fresh AdapterDataObserver on every call and never unregisters the old one. The old adapter keeps a live observer, and its notifications still repopulate the view from whatever adapter is current. Each call also leaks one more registration. I'll keep the observer and the adapter it was registered on in fields, and unregister from that adapter before registering on the new one. I track the observed adapter separately rather than reusing adapter, so the unregister targets exactly what was registered. Setting the same adapter twice works too, since it is unregistered first and then registered once. setAdapter still dereferences the argument when registering, so passing null would still fail there. That is unchanged and probably worth a look separately.

Tests should pin down several things. Notifying an emptied adapter leaves zero children. Two rows with heights tall-then-short get the second row's top at the first row's max plus spacing, and the measured height matches the layout. A GONE child neither causes a wrap nor adds height. After swapping adapters, notifyDataSetChanged on the old one does not trigger a rebuild.